The shared map abstraction in the imap package now exposes its contract as explicit getter and setter methods instead of Kotlin properties. Several members are also renamed: the ready callback is now onMapCreated, the polyline texture list is read with getSpanIcons, the geodesic flag with isGeodesic, and the snapshot callback may receive a null bitmap. The mock AMap adapter, DMapAction, no longer builds against this contract. It should implement the new shape while keeping every current behaviour: option conversion, camera-update precedence, map-type mapping and the readiness and buildings flags. Apps depending on the mock map should not notice any difference.

DMapAction adapts the AMap SDK to the imap interfaces. Today it overrides properties: `uiSettings`, `isLoaded`, the read-write `mapType` and `isBuildingsEnabled`. Its private conversion extensions read option fields as properties too. `toCircleOptions`, `toMarkerOptions`, `toPolygonOptions`, `toPolylineOptions` and `CameraUpdate.toCameraUpdate` use `center`, `zIndex`, `anchor`, `points`, `startCapIcon`, `spanColors`, `colors`, `bounds`, `padding` and similar. With those interfaces now declaring functions, none of these overrides or property reads resolve. The root cause is the contract change, so the fix is mechanical, but it has to be exact.

For the overrides, I'll keep the `DUiSettings` instance in a private field and return it from `getUiSettings()`. That way one settings object is still reused rather than a new wrapper being built on every call. `isLoaded()` returns `ready`, and `isBuildingsEnabled()` returns `cameraMoving`. The `mapType` property becomes `getMapType()` and `setMapType(value)`. The bodies stay exactly as they are: satellite maps to 2, normal and night both map to 1, anything else to 3, and the setter still ignores values other than 1 and 2. Inside the camera move and animate paths, the bare `isBuildingsEnabled` read becomes a call. `getVisibleRegion()` now calls `getProjection().getVisibleRegion()`. The sibling adapters `DMap` and `DPolyline` are being moved to the same accessor style alongside this class.

I considered keeping the properties and adding thin bridging functions. That would leave two names for every value, and it probably wouldn't compile anyway where the interface declares the function. Rewriting each read as the matching getter is less code and keeps the conversion logic identical.

A few renames need care. The ready notification becomes `callback?.onMapCreated()`. It still fires only after `ready = true`, so `isLoaded()` is already true when listeners run. In the polyline conversion, the texture bitmaps that used to come from `startCapIcon` now come from `getSpanIcons()`, and `geodesic` becomes `isGeodesic()`. Both are still applied only when non-null. `snapshot` now takes a `(Bitmap?) -> Unit`, matching the nullable bitmap that `onMapScreenShot` receives; I need to check that its body hands that value through consistently.

The conversions carry precedence rules that must survive unchanged. In markers, `getIconRes()` is applied after `getIcon()`, so it wins when both are set, and each is wrapped in its own try. In polylines, `isRoundCap()` takes precedence over textures, and the texture index list falls back to `0..n-1` when `getSpanColors()` is null. A gradient is enabled only for a non-empty `getColors()`. Camera updates resolve position, then bounds, then latLng, then zoom. The sized bounds overload is used only when both `getWidth()` and `getHeight()` are non-null. Zoom goes through `ZoomConverter.toAmapZoom`. If every field is null, the conversion still throws `IllegalArgumentException`. Inside the bounds branch, the local `width` and `height` now take the getter results, so they no longer shadow a property.

Tests should pin down that observable behaviour. `getMapType()` should return 1 for both normal and night. `setMapType(3)` should leave the type unchanged. `isLoaded()` should flip only once the map has loaded, and `onMapCreated` should be invoked then. A camera update with both position and bounds should use position. Bounds without a height should use the unsized overload. A polyline with `isRoundCap()` true should ignore span icons. An empty colors list should not enable the gradient.